Across the instrumented UI route tests, every tap on a labelled element is spelled out as a full Compose lookup-then-click chain on the test rule. This repetition makes the tests noisy and harder to read. Tapping by visible text should read as one short step on the shared test app helper, matching how the tests already open screens and await text.

Right now each test that presses a button or list row writes `app.compose.onNodeWithText("…").performClick()`, for example for "Поиск", "Отправить" and "OK" in the ticket tests. That same chain appears in the chat, counter, vehicle, guest pass, subscription and news tests too. Many other steps in these tests already go through short verbs on `app` like `open`, `awaitText`, `await` and `signIn`. So the raw Compose chain for a tap is a step that sticks out. I'll route these taps through a single `tap(text)` on the helper. If we ever want to add scrolling, waiting or clearer failure messages for taps, that then happens in one place.

I'll only swap the plain text-click calls. Text input via `hasSetTextAction()` stays as it is, and so do `onAllNodesWithText(...).onFirst().performClick()` and the intentional no-op click in the room test. Those need a different matcher or carry special meaning. The tap helper probably has to keep the same semantics as `onNodeWithText`, meaning it should fail when there is no matching node or more than one. That way no assertion gets weaker. The existing tests stay the check: they should still pass as before.